When a country's leader leaves and the country dissolves, any invitations that country has already sent stay pending. An invited player can then still accept and join a country that no longer exists. Dissolving a country should also cancel every pending invitation to it.

Today the leader-leaves branch of the leave subcommand removes three things for userCountry: the leader entry, the capital beacon entry, and every chunk in getChunkTerritoryMap whose value is userCountry. It then turns every member into a fugitive with a null country. The invite map also stores country names as its values, but it is never touched here. A player invited before the dissolution keeps that entry, and the accept command probably still acts on it and puts the player into a dead country. I clear it the same way the territory entries are cleared, with values().removeIf on the country name. Invitations for other countries stay untouched. The collapse path in the listener needs the same cleanup.

A test should cover this sequence: the leader invites Bob, the leader leaves, then Bob accepts. Bob should get the "당신에게 온 국가 초대가 없습니다." message.